Across the settings and themes screens, view lookups still cast the result of findViewById to the field's type, e.g. (RecyclerView) and (TextView). These casts are redundant and make the code noisy. The IDE flags them as warnings. Clean up these lookups and similar small redundancies so the code is easier to read, with no change in behaviour.

In SettingsFragment, initView assigns settingItem with an explicit (RecyclerView) cast. initLinerProgressDialog casts to TextView and ProgressBar when it fetches textViewProgressDialog and progressBarProgressDialog from the inflated convertView. findViewById on View is generic and infers its return type from the assignment target, so these casts add nothing. Some lookups elsewhere in the project already omit the cast, for example upButton in AzkarThemesFragment. I drop the casts so every lookup reads the same way. Each field keeps its declared type, so inference produces the same runtime check that the cast did.

The same cleanup belongs in ThemesFragment, AzkarThemesFragment, SettingsPrayerAdapter and MainSettingsAdapter. In SettingsPrayerAdapter, onCreateViewHolder can also return the new holder directly instead of going through a local variable. One edge case: a cast like (View) in a spaceView lookup is only safe to drop if the field is declared as View. Inference relies on the target type, so any cast used inside a larger expression must stay. Nothing changes in behaviour. A compile and a quick check that the settings list and progress dialog still appear is enough verification.